Code across the updaters and utilities still casts values that are already of the right static type. Examples are RObject lookups from typed HashMaps, tokens from a StringTokenizer, and bean getters. These casts add noise and trigger "unnecessary cast" warnings. They should go, and behaviour must stay exactly as it is.

In this updater, getRepositoryVSwitchMap() returns a HashMap<UnsignedInt8, RObject>, so map.get(vSwitchId) already has the static type RObject. The (RObject) cast in the vLAN add path, the vLAN removal path and the loop that feeds vNetFacade.setVSwitch is redundant. Removing it changes no bytecode semantics. The null check that ignores an unknown switch ID stays as it is, and so does the containsKey guard in the loop. I keep the casts on getProperty results, such as (Vector) and (UnsignedInt8), because getProperty probably returns Object and those casts are needed.

The same cleanup applies to the sibling files. That covers OmHEAUtils, the octant and VNIC updaters, shared pool utils, the migration controller and OmDirUpdater. In each case a cast on a value already typed by generics or by a getter's return type is dropped. Not every cast that stays converts a plain Object: (Object[])portGroupIdArr and (byte)1 remain as well. The compiler checks this kind of refactor, so a clean build with the warnings gone is the real test. The existing tests for vSwitch and vLAN updates should pass unchanged.